The span update code in the grid still calls list helpers from the project's own N2 wrappers (Lists, ListOps) to read the first, last and mid item of the visible items. Those wrappers should no longer be needed: list operations should use the standard Kotlin collection helpers consistently across the codebase. The result should be the same binary-search lookup of the target span item, with clearer and more uniform calls.

Right now GridUpdateSpans reads the first and last visible SpanItem through ListOps.first and ListOps.last. It calls Lists.rangeCheck before the binary search and fetches the result with ListOps.getOrNull(mid, list). That last helper takes the index first and the list second, the opposite of the standard getOrNull(list, index). Other files are moving to kotlin.collections.CollectionsKt, so these N2 imports are probably becoming dead. I'll switch first, last and getOrNull to CollectionsKt. When I do that, I have to swap the argument order to list-then-index for getOrNull. Otherwise the call would fail to compile. The range check goes to RangeCheck.rangeCheck in the collections package, keeping its arguments: the list size, 0, and size.

The search logic itself doesn't change. It only runs when the list isn't empty and index lies between the first and last visible indices. It assumes ascending order, and getOrNull still returns null when mid is out of bounds. Any remaining users of the N2 helpers still need a look before those classes can go. A test should cover lookup of an index present in the middle and at either end of visibleItems. It should also cover an index below the first or above the last visible index giving null, and an empty list giving null.